The scene manager still routes logging, string building and the "is the UI language Chinese" check through helpers with unclear, meaningless names spread over several packages, plus two tiny one-purpose logging modules. Reading any call site means looking up what the helper does and what order its arguments take. I want these call sites to say plainly what they do, in line with the rest of the app, which is getting the same treatment. Log text, preference keys and the Chinese/English text choice must stay exactly as they are today.

Today SceneManager uses a few helpers whose names say nothing. androidx.concurrent.futures.b_2.b takes a value, a message and a tag, and logs the message followed by the value. androidx.concurrent.futures.a_2.b joins a value and a suffix into the "_is_first_alarm" preference key. androidx.appcompat.widget.b_2.b starts a StringBuilder from the isFirstPlay prefix, value and suffix, which the caller then extends with the alarm id. androidx.appcompat.graphics.drawable.a_2.b("zh") decides whether getTextCn or getTextEn is used. Boolean results also go through BoolLog.log, and the reminder text through TextLog.log. None of these names explains itself. The nearby comments ("getTextCn is used when this check on 'zh' passes") only exist because the call cannot be read on its own.

The language check becomes a direct Locale.getDefault().getLanguage().equals("zh"), which needs a java.util.Locale import. I am assuming this is what the helper does. That still needs a look, because if it read the locale from a Context or Configuration, the behaviour would shift when the app locale differs from the JVM default. The same check appears in the reminder text, the wallpaper text and the voice selection, so all three must change together. Otherwise one screen could show Chinese text while the voice plays English.

For plain logging I write the sentence itself, Logger2.d("SceneManager", message + value), and build the getIsScenarioAlarm line with string concatenation in the same order: prefix, isFirstPlay, ", alarmid: ", then the id. The text must match exactly, since people grep logs for it. I still need to confirm which log level b_2.b used. If it was info rather than debug, moving to Logger2.d would drop these lines from release logs. The preference key becomes getOpType(...) + "_is_first_alarm". Any change to that format would lose stored first-play records, and scenes would replay.

I considered inlining the boolean and text loggers too. But they appear in several places here and in other files, and DeskUtils already routes boolean flags through LogHelper. So I keep a named helper and only give it a clearer home and name: LogHelper.logDebug for booleans and LogConcatUtils.concatAndLog for the two-part text. The argument order (value, message, tag for booleans; message, text, tag for text) stays the same, so the call sites change only in the class and method name.

Other files have to move in step. DeskUtils' own logFlag calls become logDebug and its RTL check is spelled out. HeaderLabelView and DigitalClockDate drop the language helper, and McpUtils drops the StringBuilder helper. Several files also switch their Logger2 import to app.util3.Logger2, which SceneManager already uses. I should check that LogHelper.logDebug and LogConcatUtils exist with exactly these signatures before building, and whether anything else still calls the old modules before removing them.

A test should pin down the following. isFeatureOpen, getAiScenarioSwitchState and getClockScenarioSwitchState return the same values; the latter two default to 1, which counts as enabled, when the setting is missing. The reminder and wallpaper text follow the default locale: zh gives the Cn text, any other language gives the En text. The first-play key is the op type followed by "_is_first_alarm", with -1 and -2 handled as before. Where logs can be captured, the getActionType, getStatus and getIsScenarioAlarm messages should read exactly as they do now.